The singleton in the `in.my365.d` package called `UserCache` has a misleading name. It does not hold user records; `UserDao` does that. What it holds is per-list id lists keyed by names like "star" and "search", per-user photo counts, and the shared selected-id list. These back the friend, starred, recommended and search screens. Readers confuse it with the user store. It should get a name that says it caches friend and user lists, with no change in behaviour for any screen, for logout or for the tests.

Today `UserCache` extends `BaseDao` and keeps `userIdsByList` (ids per list name), `photoCountByUserId` and a public `selectedIds` list. It fills the first two from API responses in its `ApiCallback` and saves the `User` objects themselves through `UserDao.saveAll`. So the name suggests the wrong layer: anyone looking for where users live lands here, when this class only remembers which ids belong to which list. I'm renaming it to `FriendListCache`. The inner `UserCache.this.` references become `FriendListCache.this.`, and so do the constructor, the static `instance` and `getInstance`. I'm not touching its fields or logic. A larger rework, such as splitting the selected ids into their own holder, would be a behaviour change and isn't the goal here.

Every caller has to follow. In `SearchFriendFragment` that covers `followAllFriends`, `filter`, `load`, `loadRecommended`, `search` and the `remove("search")` / `remove(key)` calls. Outside it: `StarUserFragment` (its `loadStarred`, `getSelectedIds` and `remove("star")` calls), `UserListAdapter` and its comment, the `followAll` path in `RegisterActivity`, and the logout `clear()` in `ApiClient2`. Other references probably exist, so I need a project-wide search for the old name, including comments and imports.

The fragile spot is `FriendTest.boot`. It resets the singleton by reflection through `ReflectionHelpers.setStaticField(..., "instance", ...)`. That call must point at the new class, and the field must still be named `instance`, or the reset fails only when the test runs. The existing assertion, that the list's item count minus footers equals `getSelectedIds().size()`, should keep passing unchanged. That shows the rename preserved the selected-id behaviour.